The pigeon item binding base class exposes its views as cardView, image and title. Other binding classes for the same pigeon item layout use different names. Callers should reach the card, image and name views through one consistent set of field names that follow the layout's view ids.

Right now BasePigeonItemBinding has three public final fields: cardView, image and title. The constructor fills them in the order cover, cardView, image, title, but it never stores cover. PigeonItemBinding2 describes the same item with pigeonCard, pigeonImage and pigeonName. The view ids registered in PigeonItemBinding include item_pigeon_name. So the generic names match neither the ids nor the sibling binding. I'm renaming the fields to itemPigeonCardView, itemPigeonImage and itemPigeonName, the same names I'm giving PigeonItemBinding2's fields, so that code can treat both binding types the same way. I'm keeping the constructor parameter names and their order as they are. Subclasses pass arguments by position, so their calls stay valid. Only the assignments point at the new fields.

Every reference to the old field names has to be updated. PigeonItemBinding clears the tag on this.cardView, so that call moves to itemPigeonCardView. Any adapters or fragments that read image or title probably need a look too. A test should inflate the item and check two things. First, itemPigeonCardView, itemPigeonImage and itemPigeonName are the card, image and name views in the layout. Second, the card view's plain tag is null after construction.